The activity that shows a single DP image, DP_Single_activity, is full of explicit casts on every view lookup. Examples include (ImageView), (TextView), (RelativeLayout) and (AdView) in front of findViewById, and (CircleProgressbar) on the dialog's progress bar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The sibling GIF screens should be tidied in the same way so the code stays consistent.

Right now DP_Single_activity casts every findViewById result by hand. This happens in onCreate for adView, in initView for image, like, download, downloadvideo, hader and share, in MyViewHolder's constructor for image, download and like via itemView, and in the download dialog for the CircleProgressbar taken from dialogiram. With the generic signature, where the return type is inferred from the assignment target, all of these casts are redundant. They add clutter and produce warnings without changing anything at runtime. A wrong cast would still fail at the same point, because the inferred type carries its own implicit cast.

The fix is simply to drop each cast and let inference use the declared field or local type. I am not switching to view binding or data binding. That would be a much larger structural change touching layouts and build config, and it is not what's needed here. Each target here has a concrete declared type, so inference works. The one spot I should double-check is the final local CircleProgressbar progressBar: its declared type is explicit, so inference still resolves. Where a result were passed straight into a method call instead of being assigned, inference could fail, but none of these lookups are used that way. initView has a duplicated like assignment. I'll leave it as is rather than mix behaviour edits into a cleanup, and only strip the cast on both lines. Picasso loading, click listeners and setText calls all stay untouched.

Single_gif and Gif_Actvity have the same pattern, including GifImageView, CardView and RecyclerView lookups, so I'm applying the same edit there for consistency. No test can really observe this change. The check is that the project compiles and that these screens inflate and bind their views as before, with ads loading and the download dialog's progress bar showing.